The comment editor's highlighting text field reports its state through a custom draft type of our own. The Compose screen holding that state and the binder that pushes text and selection back into the view need Compose's standard TextFieldValue instead. Because the two sides disagree, the change callback and the stored state cannot be passed straight into the MutableState that drives the comment box. The field should report text and selection as a TextFieldValue and keep its behaviour unchanged. That means skipping reports when nothing changed and keeping the caret snapping out of mention and emote ranges.

Today HighlightEditText keeps `previousState` as a `CommentDraft` and invokes `onHighlightChanged` with one. On each text or selection update it builds a new draft from the text and `TextRanges.rangeOf(selStart, selEnd)`, plus a trailing flag of 4 whose meaning is unclear. It compares `annotated.text` with the previous draft's text and the selection through `TextRange2.equalsImpl`. It returns early when both match. Otherwise it stores the new state before calling the listener, so a nested call with the same state stops early. I want that ordering and the early return kept exactly.

The consumers are moving to `TextFieldValue`. `EditTextBinder` now holds a `TextFieldValue`, reads `getAnnotatedString()`, and takes the packed selection from `CommentDrafts.draftSelection`. `StateUpdater` casts the callback argument to `TextFieldValue` before writing it into its `MutableState`. The editor has to produce the same type, so `previousState` and the `Function1` listener type both change. For building the value I rely on `CommentDraftValues.draftOf(text, TextRanges.pack(selStart, selEnd))`. It takes a selection packed with start in the high 32 bits and end in the low 32. I use it instead of calling the `TextFieldValue` constructor directly so that Java code keeps the same packed-long convention the binder already decodes with `j4 >> 32`. That keeps both directions in agreement. I still need to confirm that `TextRanges.pack` really uses that layout. If the halves were swapped, selections would come back reversed.

For the comparison I read text with `getText()` and selection with `CommentDrafts.draftSelection` on both the new and the previous value. `previousState` can be null on first use, so the null handling stays. The wrapped previous selection stays null in that case, and `TextRange2.equalsValue` has to treat null as unequal. I need to check that helper against the old `equalsImpl`. Compose's `TextRange` keeps a reversed selection as given, so a backwards drag should still compare correctly, but that is worth confirming.

The range handling moves off our own `Ranges.toRange` and its `IntRange` with public `start`/`end` fields. Kotlin's `IntRange` is used instead, through `RangesKt.until`, with `getFirst()`/`getLast()`. Pairs from the emote components are read with `getFirst()`, as Java must do with `kotlin.Pair`. The semantics matter most here. The snapping test is `start > first && start <= last`, and the target is the nearer of `first` or `last + 1`, with ties going to `first`. `until(start, end)` makes `last` equal `end - 1`. The exclusive span end therefore still lands on `last + 1`, so a caret snaps to just after the span, as in the 3..7 example. I should check that the old `toRange` likewise produced an inclusive last of `end - 1`. If it instead stored `end` unchanged, this would shift snapping by one, and the comment's example would need rechecking against real spans.

Besides this class, the binder's `TextRange2.ZERO` local becomes a `long`, because the selection is now a packed long end to end. Other users of `onHighlightChanged` or `previousState` probably need the same type update. It would be worth searching for remaining `CommentDraft` references.

A test should cover several things. Setting the same text and selection twice invokes the listener only once. Changing only the selection does invoke it. A packed selection like start 3, end 5 comes back from `draftSelection` unchanged after `draftOf`. For a mention spanning 3 to 8 exclusive, caret 6 snaps to 8, caret 5 snaps to 3, and carets at 3 or 8 stay put.